Two things go wrong when a calendar week is fetched in the background. The week's end is taken as the following Monday at 00:00, so an event starting exactly then can probably land in both this week and the next. Caching the fetched week also schedules check-in reminders and attendance notifications. Those should not be set just because someone looks at the calendar. The wanted result is that a week runs from Monday 00:00 to the end of Sunday, and caching a week stores only its events.

Right now `getEndSunday` adds 7 days to the given Monday and returns that. The comment calls it the exclusive end of the week. The week is probably requested with this value as its end, and a server probably treats that bound as inclusive, so a Monday-midnight item of the next week would come back in this one. I mean to keep the 7-day step and then take off one millisecond, so the end is the last instant of Sunday. I prefer this to subtracting a fixed 86400000 because `Calendar.add` with `DATE` follows the calendar day, so a daylight-saving change inside the week still gives the right Sunday. The next week still starts at 00:00 on the day after that end. Any caller that does arithmetic on this end, or treats it as exclusive, needs a look so it does not slip by a millisecond. The class comment and the method comment both have to say the new bound.

`cacheWeek` also does more than cache. When the profile has the "AM" menu item it calls `updateCalCheckInReminder`. When `ATM2_ENABLED` is set it builds an `AttendanceNotificationManagerV2` to set reminders. A background fetch of a week to display is the wrong place for those side effects. I will drop both calls and the import that goes with them, and leave the parse, the `calendarItems` and `calendarItemsLUD` updates and `saveCalItemsState` under the same key. Whether reminders are still set elsewhere in the app needs checking.

A test should pin down three things. The end for a given Monday is Sunday 23:59:59.999 local time, including in a week that crosses a clock change. An event at the next Monday 00:00 is not in this week. Caching a week touches neither kind of reminder.